Several mobile screens misbehave on ordinary inputs. Category strips of any type other than "story" show no title. The EPG list highlights the wrong programme instead of the one airing now. A video list can highlight the last row when the chosen video isn't in it, and keeps a stale highlight after a search filter changes the list. Opening a video's info dialog without a surrounding list, or showing the About page with no arguments, fails. Each screen should show the right title and highlight, and both entry points should work. Tests should cover all of this.

Start with the search and EPG list adapter. In EPG mode, the constructor looks for the card airing now and stores `Integer.parseInt(card.getId())` in `selectedVideo`. `onBindViewHolder` compares that value against a row position, so it is the wrong kind of number. With cards whose ids are "1", "2" and "3", the second card airing now gives a value of 2, which highlights the third row. The non-EPG path has a different bug. It increments `selectedVideo` from -1 on each card before checking the id, so when nothing matches it ends at size − 1 and the last row lights up. `PlayerVideosAdapter` uses the same counting loop and has the same fault.

I will store `videoCards.indexOf(card)` at the match in all three places and leave -1 otherwise. That matches the field's documented meaning, where -1 means nothing is highlighted. I could track an id instead of a position, but binding already works in positions, so keeping the field as an index changes the least.

`setFilter` swaps the list but leaves `selectedVideo` pointing at the old position. Before replacing the list, I will look up the currently selected card in the new list. If it is there, the highlight moves to its new index. If it is gone, the value becomes -1. I only do this lookup when `selectedVideo >= 0`, so the no-selection case never indexes the old list. The same constructor never assigns `pageGraphics`. I will set it from the page model through `Graphics.getPageGraphics`. The tests pass a null page model, so I need to check that the helper handles null. `HubVideoAdapter` drops its `pageModel` argument, which leaves the title colour stuck on white. It gets the same two assignments.

`CategoryAdapter` calls `setText` on the title only inside the "story" branch, although the view is made visible for every type. Moving that call before the type check fixes titles for other types such as "paralaxBox" and leaves the story font and colour handling alone.

Two crashes come from missing inputs. `MobiDynamicViews.videoInfoDialog` calls `videoCards.size()` unguarded, so a caller with no list fails. A null check that falls through to an empty "more videos" list is enough. In `MobiAboutUs`, `pageModel` stays null when the setup try block fails, for example when there are no arguments. The interstitial ad call then dereferences it. I will skip that one ad call when `pageModel` is null. The background and banner code keep running as they do now.

In the screen test class I will add a small helper that wraps an adapter in a `RecyclerView` with a linear layout manager. The first test checks four things:
- The strip's first row title equals the playlist name.
- A three-card EPG list, built so the second card spans now, reports `selectedVideo` as 1.
- Before any filter, a tap on row 0 of the full search list is recorded.
- After filtering to "canyon", a second tap on row 0 reports "Sunset Canyon". If that fails, I need to look at how the click handler resolves its card.

The second test opens the info dialog with a null list, clicks play and expects a start of `MobiPlayVideo`. It then commits a bare `MobiAboutUs` into the content frame and asserts that its view exists.